In WallpaperSetUseCase, the injected service property carries the exact name of its interface type, IWallpaperService. That makes calls like IWallpaperService.set(input) look like static calls and needs a comment to explain. I want a conventional property name so the code reads plainly, with behaviour unchanged.

Right now the constructor stores the IWallpaperService dependency in a property also called IWallpaperService. The run method calls IWallpaperService.set(input), puts the result in a local, and wraps it in Success. Any Throwable is caught and returned as Failure. Kotlin resolves the name to the property, so it works. But it reads like a call on the type, which is why someone left a comment saying it really hits the injected instance. Renaming the property to wallpaperService, in lower camel case, fixes the naming at its source and makes that comment unnecessary. A comment alone would still leave the trap in place.

While I am in run, I will drop the temporary and return Success(wallpaperService.set(input)) directly. That matches the same tidy-up in WallpaperIncreaseDownloadUseCase. The try/catch and the Failure path stay as they are. Anything that builds this use case with a named argument, such as DI modules or tests, probably needs checking for the old parameter name. A test should confirm that a successful set yields Success and that an exception from the service yields Failure rather than being thrown.